Several flags behind the race screen have names that say nothing true about what they do, which makes the weather and steering code hard to follow. The "night race" flag really marks cloudy weather, the "debug" flag really turns on rain, and the held-key flags used for steering, braking and acceleration are named after help, menu, pause and sound. Please rename them so each name says what it means, and update the reflective tests that look them up by name (for example the weather flags). Gameplay must not change at all.

In RaceView, two static booleans choose the weather look. isNightRace decides whether the top of the screen draws canvas.wheelImage scrolled by iWhellImageLoop or takes the other branch. bDebugFlag turns on the grey 0xaaaaaa streaks driven by animCounter, and makes the road quads fill with roadColors[1] through fillTriangle. The setup test already shows what they mean: choosing "Cloudy" sets isNightRace, and one more press to the right sets bDebugFlag. So I am renaming them overcast and drizzling. moveWheels reads held-key state through canvas: showHelp steers with player.brake() and the left scroll, showMenu uses player.accelerate() and the right scroll, and pauseRequested and soundPlaying go into player.braking and player.accelerating. RallyCanvas sets these from the left, right, up and down key codes, so they become leftPressed, rightPressed, upPressed and downPressed.

I am only renaming and not restructuring, for example by grouping the keys into a bitmask or the weather into an enum, because the fields are public and are read by reflection through strings in the test harness. Plain renames keep every read and write one-for-one and leave the runtime behaviour exactly as it is. I keep up driving player.braking and down driving player.accelerating as they are now. This is a naming pass, and any change to what the keys do belongs in its own task.

Other code has to follow. RallyCanvas's key handler and the round-over reset chain set these fields and must use the new names. Its other misleading flags should be renamed in the same pass: quitRequested and loaded, which gate handleHeldKey and releaseHeldKey, become keyPressPending and keyReleasePending, and keyPressed becomes firePressed. effectsOn really holds the "Acceleration: Auto/Manual" option and is read in updateSpeed, so it becomes autoAccelerate. The compiler catches missed field accesses, but string lookups in tests do not fail until the test runs. So I need to search the test harness and any other reflective callers for the old names, and look for other readers of these fields in files I haven't opened.

For tests, RaceSetupTest should assert through getStatic that overcast is true after "Cloudy" and that drizzling is true after the next right press. OptionsTest should check autoAccelerate after toggling the acceleration option. Existing driving tests should pass unchanged, which confirms the steering and weather behaviour did not shift.